The layout parsers each call a different setter for the same concept. Depending on the element, the back style goes through setBackDrawable, setBackground or setBackgroundStyle, and the id and offsets go through setId, setXOffset and setYOffset. The element classes now share one naming scheme for these properties. The list parser's Back_Style, ID, X_Offset and Y_Offset handling should use that shared scheme so that it stays consistent and keeps compiling.

ListParser currently handles Back_Style by resolving a DrawableConfig through getStyle and passing it to list.setBackDrawable. ID, X_Offset and Y_Offset go through setId, setXOffset and setYOffset, each with ConvertUtils.getInt. The sibling parsers are being moved to a common vocabulary. KeyboardParser, LayoutParser2, KeyParser, KeyStyleParser and BackStyleParser use setStyle for the back style. KeyboardParser, LayoutParser2 and KeyParser use setItemId, setHorizontalOffsetKey and setVerticalOffsetKey for the id and offsets, and WidgetParser uses setItemId. The list element probably exposes those same names now, so the old calls here need to follow.

I'll only switch the method names. The value conversion and the property-name matching stay as they are. Key_Back_Style still goes to setKeyBackground, and Key_X_Offset and Key_Y_Offset still go to the child-margin setters, because those are separate properties and not part of the rename. I still need to check that the list class's setStyle behaves like the old setBackDrawable and doesn't, for example, also set a footer. A test should parse a list section with Back_Style, ID, X_Offset and Y_Offset and check that the new getters return the parsed values.